When deleting an account from the bottom sheet fails, the user only sees a message if the server answered with a 500; any other failed status just closes the loading dialog with no explanation. Every failed deletion should show the server's parsed error message. Also, after a successful deletion, pressing Back from the welcome screen can return to screens belonging to the deleted account. The welcome screen should be the only thing left in the back stack.

In invokeSuspend, an unsuccessful response is parsed with Utils.parseApiError, logged, and the loading dialog is dismissed. The Log.e and the short Toast of error.getMessage() run only when response.code() == 500. For a 400, 404, or anything else non-2xx, the dialog simply vanishes. I'll drop that condition so every failure logs response.message() and toasts the parsed error text. This keeps the current message source rather than switching to the raw message. The activity-based delete flow in DeleteAccountResultCoroutine has the same 500-only gate and needs the same relaxation. Worth checking: parseApiError probably can return an error with a null message for an odd body, which would make an empty toast.

On success, the code finds the host Activity, starts WelcomeActivity, then finishes the host. That only removes the one host activity, so anything beneath it in the task stays reachable with Back. Finishing more activities by hand would mean knowing the stack. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task in one step. The host.finish() call stays, which is harmless. The same flags go on the intent in the activity flow.

A test should cover three things. First, a non-500 failure, such as 400, produces the toast with the parsed message. Second, a 500 still does. Third, after a successful deletion, Back from the welcome screen exits rather than returning to settings.